Our RecyclerView adapters wrap every `holder.getView(...)` call that feeds `ImageUtil.load` in an explicit `(ImageView)` cast, plus the import that goes with it. This noise repeats across many adapters. Image binding should read cleanly without the casts, and the images should load exactly as they do now.

Right now `onBindVH` in `SelectGoodsAdapter` passes `(ImageView) holder.getView(R.id.ivCover)` to `ImageUtil.load` with `item.getCover()`. The same cast appears in the search, goods, notice and agent adapters, and each of those files imports `android.widget.ImageView` only for that cast. The cast is boilerplate. If `BaseRVHolder.getView` is a generic method whose return type is inferred from the call site, the compiler can infer `ImageView` from `ImageUtil.load`'s parameter. I still need to confirm that `getView` has, or gets, that signature. Otherwise dropping the cast will not compile.

My plan is to drop the cast and the now-unused import in every adapter, rather than add per-type helper getters on the holder. One caveat is that inference only moves the cast; it does not remove it. If `ivCover` ever inflates as something other than an ImageView, the app still throws a ClassCastException at runtime. I also need to check whether `ImageUtil.load` has several overloads taking different first-parameter types. If it does, inference could become ambiguous or pick the wrong overload. The test should pin down that the project compiles and that each adapter still shows its cover or head image.